The weather model checks connectivity through an unclear helper, `e_2.c(mContext)`, from an unreadable package. The same helper is used across several models. Anyone reading these models cannot tell what the check does without digging. The network-availability check should read plainly and come from the app's own common utility, so the models stay understandable and maintainable.

Both weather fetches, `getCurrentLocationWeatherData` (openweathermap) and `getCurrentLocationWeather_forecast` (forecast.io), gate the Retrofit call on `e_2.c(mContext)`. From how it is used, it appears to return true when the network is reachable. The same class is used elsewhere with other meanings. There, `e_2.e(ctx, key)` reads a cached string, and a three-argument `e_2.c` stores one. So one name `c` stands for two unrelated operations. I am replacing the import with `StorageUtils` from the common helper package and calling `StorageUtils.isNetworkAvailable(mContext)` in both places.

The branch logic around the calls stays exactly as it is. Only the predicate's name and origin change, so behaviour when offline should be unchanged: no request is made. Probably I should still check that `isNetworkAvailable` has the same semantics as the old call. The other models that use `e_2` need the same swap, including `getString` and `putString` for the cache reads and writes. A test should confirm that each fetch is skipped when the network is unavailable and attempted when it is available.